When a customer submits a review from the write-a-review form, the review reaches the server, but the form does not close afterwards. The customer is left looking at a form they have already submitted, with no clear sign they are done. After a successful submit, the form should close and return the customer to the screen that opened it, usually the brand's page. The app should stay open.

The existing test in BrandJobsTest opens the review form directly with NavigateToWriteAReview at a rating of 4. It types a summary and a comment, taps "Submit my review" and checks that the server stored the rating, title and brand order token. It never looks at what happens on screen after the submit, so a form that stays open passes. The form probably signals success with NavigateBackReviewSubmitSuccess. RetailerNavigator has branches for NavigateBack, NavigateSearchEvent and NavigateBackWithSuccess but none for that destination, so the signal most likely goes nowhere. I should confirm how unmatched destinations fall through in that `when`.

The fix is a branch that sends NavigateBackReviewSubmitSuccess to navigateBack(), the same way NavigateSearchEvent already does. I am not reusing the NavigateBackWithSuccess path, because it shows a toast before going back, and nobody has asked for a toast here. If a confirmation message is wanted later, it can be added on its own.

The risky case is going back when the form is the only screen, because that could close the activity. So the test first opens the brand page with NavigateToBrandScreen from ScreenName.Home and keeps the BrandDetailsFragment, then opens the form on top of it. After the server has the review, the test waits until the WriteReviewFragment is no longer added. It then asserts that the brand fragment is still added and that main is not finishing. This pins down both outcomes: the form closes, and the customer lands back on the brand page with the app still open.